The photo-picker dialog keeps stale state. When it is opened again, photos picked last time still count as selected, and reloading photos can list images twice. After switching albums, the title bar may not show the album name, and the finish button can still reflect a selection that has just been reset. Callers also get the dialog's live selection list, which changes under them later. Each opening should start clean, and the result handed back should be the caller's own.

The setup method that takes `max` inflates a fresh layout every time, so the views and grid are rebuilt, but `selectedPaths` lives on in the dialog and keeps the paths from the previous session. The grid looks empty while the list still holds old entries. The cursor loop that fills `photoPaths` also appends without clearing first, so a second load probably duplicates every image. I clear `selectedPaths` at the start of setup and clear `photoPaths` once the cursor comes back non-null, not before the query. That way a null cursor leaves the current list alone.

Clearing `selectedPaths` on reopen causes a new problem. `onClick` passes that same list object to `onPhotosSelected`, so a caller holding it would see it emptied the next time the dialog opens. I pass `new ArrayList<String>(selectedPaths)` instead. Copying on the caller's side would leave every caller exposed to the same trap.

In the album-switch callback, `setTitle(albumName)` runs before `setTitleBarInfo(titleBarModel)`. The second call probably writes the model's title over the album name, so I swap the two calls. `resetSelection` clears `checkedStates` but never refreshes the finish button, so its label or enabled state can go stale. I call `updateFinishButton()` there before `notifyDataSetChanged()`. Whether `resetSelection` should also empty `selectedPaths` still needs a look.

Tests should reopen the dialog and check that nothing is selected. They should load photos twice and check for no duplicates, and check that the list a listener receives stays unchanged after the dialog is reused. They should also check the title after an album switch and the finish button after a reset.